The touch-handling code is cluttered with casts that do nothing. MotionEvent.getX() and getY() are already cast to float. The gesture listener is cast to the interface it already implements. The same pattern appears in other screens, where findViewById results are cast explicitly. This is lint noise that makes the code harder to read. The casts should go, with touch and tap behaviour left exactly as it is.

In MarketLinkTouchListener, both the intercept method a and the onLongPress override pass motionEvent.getX() and motionEvent.getY() through a (float) cast before handing them to recyclerView.C. Those getters already return float, so the cast only adds noise. The anonymous SimpleOnGestureListener is also cast to GestureDetector.OnGestureListener when it goes into the GestureDetector constructor. SimpleOnGestureListener implements that interface, so the upcast is implicit and the constructor resolves to the same overload. I'm dropping all five casts. I'm not rewriting the logic. The short-circuit in a, where the detector only sees events that hit a child while a listener is set, stays untouched. So does the long-press path that looks up a holder without acting.

The same cleanup applies elsewhere. In Imageselection, findViewById is generic and infers ImageView, SeekBar, TextView and the other view types from the assignment target, so those casts go too. Other files probably need the same sweep. Nothing observable changes. Existing tap and long-press behaviour, and the view lookups, should simply keep working, and a compile plus a quick manual tap check covers it.